The ad handler contract uses method names that describe something else. "loadUrl" stores a placement or unit ID. "handleClick" decides whether the handler accepts an AdInfo. "destroy" starts the ad request. "isLoaded" checks whether the platform SDK is on the classpath. Anyone wiring up or writing a handler is misled by these names. The contract and every handler should be renamed so that each method says what it does, with no change in behaviour.

In the Facebook banner handler, loadUrl only assigns placementId. handleClick stores adInfo and returns true when the expire time is 4 and the share URL is non-null. destroy shows a toast and calls adView.destroy(). isLoaded tries Class.forName on the Facebook AdView class. The interface has the same four names, and the class comments describe the handlers in those terms. Callers must already know that "destroy" means "go request the ad." I am renaming the methods to setPlacementId, acceptAd, loadAd and isAvailable. I am not adding aliases or deprecated wrappers, because those would keep the confusing names alive. The interface doc now says the handler reports whether its ad platform is available, not whether content has loaded.

Every implementation of AdInterstitialHandler has to change together: the Facebook and Admob banner and interstitial handlers, and the Facebook native handler. Comments that mention the old names must change too, including the ordering notes and the onInterstitialDismissed note. Call sites elsewhere still need a look. Bodies stay identical. The banner's loadAd still calls adView.destroy(), so its doc simply describes that. Tests should pin the unchanged results of acceptAd for null, for expire time 4 or 5, and for a null share URL, and check that isAvailable still depends only on the SDK class.